The subject review list screen has no way to show the projects awaiting review in the app's locked-header table view, unlike the other list screens. I want a table with a single "课题名称" header column and one row per project under review, where tapping row r opens the project at list index r − 1.

DataHandleUtil already holds a family of static builders. Each one creates a LockTableData, adds a header row of column titles, then appends one ArrayList<String> row per bean and returns the object. The builder just above this spot works that way, rendering booleans as "是"/"否". Nothing converts SubjectReviewListItem yet, so the review list screen (SubjectReviewListActivity) cannot feed the shared table component. I am adding a sibling builder rather than building the rows inline in the activity, so the table conventions stay in one place. It also keeps the shape the activity relies on: the header is at index 0 and each data row r matches list index r − 1. I am writing that mapping into the doc comment because the activity's click handling depends on it.

The table has only one column for now, the project name from getName(). An empty list produces a header-only table. A null name would put a null cell in the row. How the table renders that still needs a look, and the bean may need a default. SubjectReviewListItem must be imported. A test should check that the output has the header row plus one row per item, in input order, with each name in column 0.